The parameter names on the simulation and model constructors mislead readers. The boolean called `_standsAlone` only decides whether autoplay is cleared before or after the first reset. The string called `_simulationName` is handed to the view and probably serves as its window name. I want these, and the other vague parameter names nearby, to say what they actually do, with behaviour left unchanged.

Today `e_Diff_limit_1Simulation` takes `_simulationName` and `_standsAlone`. It passes the name straight into the `e_Diff_limit_1View` constructor, where it probably titles the window. It branches on the boolean. The existing comment says both branches leave autoplay off and differ only in whether `setAutoplay(false)` comes before or after `reset()`. The true branch clears autoplay first and then resets. So "stands alone" describes a presumed caller context, not what the flag controls. I'll rename the parameters to `_windowName` and `_autoplayFirst` rather than rewrite the branch, because the ordering difference may matter to whatever `reset()` touches and I don't want to change behaviour.

The same cleanup belongs in the model constructor. There `_simulationName`, `_arg` and `_standsAlone` become `_windowName`, `_args` and `_autoplayFirst`, keeping the forwarding to the simulation and `processArguments` intact. The view's `read` and `blockVariable` take a variable name, so `_element` becomes `_variable`. These are parameter names only, and Java callers bind by position, so nothing else should need changing. A test should pin down that each flag value still produces its own autoplay/reset order and that the view receives the given name.